Rotating the device or otherwise changing configuration while a gift ad is on screen makes the listener report the ad as closed and then opened again. The app sees spurious close/open pairs and loses its listener mid-display. Each real display should report exactly one open and one close.

Right now GiftDisplayActivity calls listener.onAdOpened() in onCreate whenever a listener exists. In onDestroy it calls onAdClosed() and then clearListener(). A configuration change destroys the activity and creates a new one. So the old instance reports a close and drops the listener, and the new instance, if it still finds one, reports another open. The event recording just below already avoids this by checking for a fresh launch. I'll use the same test: only fire onAdOpened when savedInstanceState is null. In onDestroy I'll skip the close and the clearing when isChangingConfigurations() is true, so the listener survives for the recreated screen, and that screen reports the close when the user actually leaves. I'll add a short comment saying so.

Other files probably need a look to confirm the listener is held somewhere that outlives the activity instance, likely static, so the recreated activity still sees it. A test should recreate the activity and check that onAdOpened fired once and onAdClosed did not fire. It should then finish the activity and check for exactly one onAdClosed and a cleared listener.